The screens look up many of their labels, titles, hints and messages through the action-bar configuration class by name: an error label, cancel and confirm labels, a new-number hint, a resend label, and a series of step titles. Those names do not resolve there today, so the screens cannot get their text. Each of these names should give back a Compose string resource. Where the app already has common wording, such as cancel, confirm, retry OTP or the new phone number prompt, the screen should show that shared text, so the same wording appears across the app.

Right now the class ends with a set of static methods in one pattern. Each reads items through `akl.read` and wraps them in an `aUc` built from a `string:` key and a plain key, for example `common_title_start`. What `akl` and `aUc` stand for is unclear. What matters is that they are not `org.jetbrains.compose.resources.StringResource`. The screens, though, call names such as `errorLabel`, `getCancelLabel`, `getPaddingStepTitle` and `visibilityText` on a receiver and expect a Compose string resource back. Neither the names nor the return type match anything in the class, so those call sites have nothing to bind to.

My plan is to add one public static method per name the screens use. Each takes an `Object receiver`, ignores it, and returns `GeneratedResources.string(key)`. Keeping the receiver parameter lets the calls keep their extension-like shape without touching every screen. I won't adapt the existing `aUc`-returning methods, because they produce a different type and read their data differently, and the screens want a resource handle. I'll keep the new methods together at the end of the class, marked with a start and an end comment, so they read as their own group apart from the older methods.

Choosing the keys is the part that needs care. Where a name clearly means wording the app already has, I point it at the shared common key: `getCancelLabel` to `common_title_cancel`, `getConfirmLabel` to `common_title_confirm`, `getNewNumberHint` to `common_message_insert_your_new_phone_number`, and `resendLabel` to `common_title_retry_otp`. The sibling classes do the same. `ErrorFactory.getNewNumberLabel` uses the same new-number key, and `CommonStrings.getConfirmButton` uses `common_title_confirm`. The wording therefore stays the same wherever it appears. Every other name gets its own key, built from the prefix `action_bar_configurer_` plus the method name in snake case, such as `action_bar_configurer_get_shortcut_step_title`. That rule gives unique keys and lets me trace each key back to the method that uses it.

This means the string tables have to change too. Every new `action_bar_configurer_*` key needs an entry, otherwise `GeneratedResources.string` gets a key it doesn't know. I still need to check what it does with an unknown key: throw, return a placeholder, or fail only when the text is resolved. The drawable accessors in `DrawableResources` follow the same pattern through `GeneratedResources.drawable`, with file names such as `ic_circle.xml`. Those files should also be checked to make sure they exist. The same kind of group goes into `ErrorFactory` and `CommonStrings`.

There are a few edge cases. Two different names can map to the same key, and that is intended where the meaning is the same. Names like `setMenu`, `setVisibility` or `textFor` look like actions but here they only return text. I keep them because the screens call them under those names, but a reader could be misled. Since the receiver is ignored, passing null must still work. None of these methods should touch `akl` or need any state.

A test should call each accessor, including with a null receiver, and check the key it resolves to. In particular it should check that the shared-wording accessors return exactly the common keys and that the new keys follow the prefix rule. It should also check that every key returned by these accessors exists in the string resources, which catches a missing table entry before a screen shows blank or broken text.